When I drag the light intensity slider in the settings dialog, the instrument sometimes ends up at an earlier drag step instead of where I let go. This happens when one set is slow to complete. The intensity the instrument keeps should always be the last value the slider sent.

Right now setLightStateAsync submits each light set to the shared executorService, which is a cached thread pool. Every drag step of the intensity slider can land on its own pool thread, and those threads run in parallel. If an early step is slow at the instrument, a later step can finish first, and then the stale value overwrites it. The pool also runs other work such as the light poller. Only the light sets need strict ordering, so I don't want to serialize the whole pool. I'll give light sets their own single-thread executor, which runs them one at a time in the order they were submitted. The method still returns the Future. isLightOn is still left for the poller to update.

A test should make the first step slow: a handler that sleeps for intensities below 0.5. It then drags to 30 and then 80, waits until both sets have been carried out, and asserts that the instrument kept 0.8. While building that test I also need the row-finding helper to skip a label that is no longer showing.